The order request builder still casts the incoming rate to the old tick-rate type and reads its range as the old date-time value type. Elsewhere the app now carries rates as range snapshots with a plain date-time range. The builder's casts and types no longer match, so the builder needs to be brought into line.

The order JSON has to keep sending the same fields. These are clientTickPrice, clientTickId and clientTickCalcDateTime.

Today the builder puts the tick fields only when a rate is given. For the tick price it casts the Rate to TickRate and takes end for a BUY and start for any other side. clientTickId comes from the rate's timestamp. In the second block, clientTickCalcDateTime comes from tickRate.range, typed as DateTimeValue, via toDotString(), or "" when there is no range. Other code, such as the store's summarize and the IFD layout, now treats rates from the connection state as RangeSnapshot. So a TickRate cast here would probably fail at runtime, or at least disagree with the rest of the app.

I'll change only the cast target to RangeSnapshot and the range's declared type to DateTime. The field names start, end, timestamp and range stay the same. I'm relying on DateTime still offering toDotString(), which I still need to confirm. I won't add instanceof checks. The null-rate guard already covers the case with no tick, and every caller is probably moving to RangeSnapshot anyway.

A test should build an order with a RangeSnapshot for both BUY and SELL and check that:
- BUY gets the end price and SELL the start price.
- clientTickId is the timestamp.
- clientTickCalcDateTime is "" when range is null.
- A null rate leaves all three fields out.